An account keeps only its older settings across app restarts. After a sign-in, the login name, the OAuth2 access token and its expiry time are not persisted. The same is true of the advertisement and pay-mail status, the category toggles (track and trace, orders, newsletter, energy, conversations, social media) and the account's test groups. After a reload the account looks logged out, and its per-account flags fall back to defaults. Calls made for that account cannot present a token. All of these values should survive a restart along with the rest of the account.

Right now Preferences rebuilds an Account from storage using keys prefixed with the account's uuid: optOutFlag, lastTimeUserEnteredAccount, usingPush and the earlier fields. Its save path writes the same keys back in one editor chain that ends in apply(). Account now has fields for the login name, access token, token expiry time, advertisement and pay-mail status, six category booleans and a set of test groups. None of them is read or written here, so each one is lost whenever the account is reloaded from storage. That matters because the access-token provider for mail calls reads getAccessToken() from the account. When that is null it throws a LoginException that treats the account as logged out.

I am following the existing pattern: one uuid-prefixed key per field, read in the loader and written in the same chain in the saver. A separate store for credentials would split one account's state across two places. The defaults have to mean "nothing known". The login name and token default to null. The expiry defaults to 0. Both statuses default to 0, which the Account docs define as unknown. The category flags default to false. The test groups are stored as one string through getTestgroupString/setTestgroupString and default to empty. The Account side probably joins and splits the set, and I still need to check that an empty string yields an empty set. The track-and-trace setter is named setIsTrackAndTraceActive, but its key stays trackAndTraceActive to match the getter.

Accounts saved before these keys existed will load with those defaults, so they look logged out until the next sign-in. Writing a null login name or token with putString needs a look at how the storage handles null. Reading it back should still give null. Any code that deletes an account's keys probably has to cover the new ones as well, and that still needs checking.

A test should save an account with every new field set to a non-default value and load it back by uuid, expecting the same values, including null versus a real token. It should also load an account stored without the new keys and confirm the defaults. The communicator test then exercises the token path end to end.